Coroutine work across the terminal app goes through an in-house helper class, h7.w_2, whose single-letter methods (e, z, p, r) stand for scoping, switching dispatcher, checking whether a scope is still active, and launching. The launch variant also takes a trailing integer flag. At every call site you have to guess what these do. I want every such call expressed with the standard kotlinx.coroutines builders, in Kotlin, Java and tests alike, with no change in behaviour, so the code reads plainly and the helper no longer sits between us and the library.

In CoroutineBlock, which picks its work from state, the helper does three jobs. w_2.e(block) runs a child scope and returns its result. State 14 returns that result, and state 0 throws it away and returns Unit. w_2.z(dispatcher, block) runs the repository task on repository.dispatcher and suspends until it finishes. That is why state 1 can send "History Cleared" afterwards, and why the repository test asserts on history.first() right after each call. w_2.p(scope.coroutineContext) guards the per-frame loop in state 13, so it is an isActive check on the receiver scope. These map one to one onto coroutineScope, withContext and scope.isActive. In the Java callers, w_2.r(scope, ctx, block, flags) is launch. The trailing 3 or 2 appears to mark which arguments were left at their defaults: with 3 the context is null, and with 2 viewModel.scope is passed. So those calls become BuildersKt.launch with EmptyCoroutineContext or viewModel.scope, and CoroutineStart.DEFAULT.

The task blocks, such as RepositoryTask, q0.w0_2 and DeleteTask, are raw Function2 objects. Java can hand them straight to BuildersKt.withContext or CoroutineScopeKt.coroutineScope, and the launch sites only need a (Function2) cast. Kotlin will not accept them as suspend CoroutineScope.() -> T, though. I could rewrite each one as an inline lambda, but that means touching every block class and risks changing what they do. Instead I add one small adapter, coroutines.scoped<T>, that presents an existing block as a typed scoped suspend function. The Kotlin sites and the test file can then keep their block objects unchanged.

There are edge cases. State 14 must still return the coroutineScope result rather than Unit. ScopedCollector still launches two children in the captured scope and returns only the second Job. In state 3, the comment says the inputs are reset without waiting for the save. withContext does wait, and the old z call probably did too, so the comment needs a look rather than any change in behaviour. The existing repository tests pin the important part: each withContext call finishes its write before the next assertion reads.